The Context field in MyExpandableListAdapter is spelled "mcotnext", a misspelling that makes the code harder to read and search. The same typo appears in FuJiaXianExpandableListAdapter. Rename it to the conventional mContext in both adapters so they read cleanly and consistently, with no change in behavior.

The adapter keeps the Context passed to its constructor in a private field named mcotnext. Its only visible use is creating the TextView that serves as the group view. The name is a transposition of "context". Anyone grepping for mContext, the usual Android member prefix, will miss it. Since the field is private, renaming it touches only this class: the declaration, the constructor assignment and the new TextView(...) call. There are no callers outside the class to update. I'll check that no other reference to the old name remains in the file, or it won't compile.

FuJiaXianExpandableListAdapter has the identical misspelled field, used the same way. I'll rename it there too so the two adapters stay consistent. This is a pure rename with no behavioral change. No new test is needed beyond a successful build and the existing list screens still rendering group rows.